The network repository factories take a client provider typed with the unclear name okhttp3.x.a_2, which is hard to read and does not line up with OkHttp's public API. They should be declared in terms of OkHttp's client builder, so the dependency graph is understandable and type-checks consistently.

SearchRepositoryFactory stores a Provider<okhttp3.x.a_2> and accepts that same type in both its constructor and its static create method. Nothing about the name says what the type is. Since the module is NetworkModule and the value feeds repository creation, it is probably OkHttp's client builder, so I'll declare it as okhttp3.OkHttpClient.Builder. The field, constructor and create signature all need the same type, or create won't compile against the constructor. The assertions and the comment about null checks only running with assertions enabled are unaffected.

The same rename applies to the sibling factories (User, Cart, Share, Study, Wechat, DataRepositoryHolder, Main, Goods). Their signatures have to agree with whatever the generated component passes in, and with the parameter type of the NetworkModule methods. Both of those still need a look. A compile of the injection graph is the real check. A small test could build the factory with a provider of an OkHttpClient.Builder and confirm that get() returns a non-null repository.